The Robolectric activity tests, such as the video-call one, get their application context through the AndroidX test core ApplicationProvider. We want these tests to obtain the application from Robolectric itself, so they don't rely on the androidx.test core artifact for something Robolectric already provides. Other activity tests should follow the same approach.

Right now the open() helper in VideoCallActivityTest calls VideoCallActivity.start with ApplicationProvider.getApplicationContext(), with WaitingTime.ONEMINUTE. It then casts the same context to android.app.Application so it can pull the next started Intent from the shadow. The ApplicationProvider call is the only reason the test imports androidx.test.core. RuntimeEnvironment.getApplication() already returns an Application under Robolectric. Using it lets me drop that import, and the cast probably stops being needed, though it does no harm. I'll keep the shadowOf and buildActivity(...).setup() flow and the idleMainLooper call exactly as they are, so the test still checks that start builds a working launch Intent.

The same pattern appears in TrackSimActivityTest and SimActivationActivityTest, so I'll change all three the same way. I still need to check whether any other test or the Gradle dependencies use androidx.test core, before anyone assumes the dependency can go. Behaviour shouldn't change. The existing fragment assertions should still pass, which shows the Intent that start produces still launches the activity.